The home-screen test and the code around it call the list adapter and refreshing recycler view through one-letter methods such as d(), g(), c(), a() and k(). Nobody can tell what these calls do. Rename them to descriptive names so the tests and fragments are readable and maintainable.

Right now HomeFragmentTest reads adapter rows with homeAdapter.d() and starts a reload with recyclerView.g(). From context, d() returns the adapter's data list and g() starts a pull-to-refresh. Those meanings come only from how the calls are used, not from the names. The same cryptic names run through HomeFragment (c() and a() to clear and repopulate, k() to end the refresh, e() to add a header), HomeAdapter (b(), f(), the fields d and a), FavoriteFragment and StartTest. I am renaming them across the whole codebase to getDataList, refresh, clear, addAll, refreshComplete, addHeaderView, onBindItemHolder, mDataList and mContext. A thin wrapper layer would leave the odd names in place, so renaming is the better fix.

Behaviour must not change. The test should still check that the prefetched "Prefetched" title shows without a request and that the sticky EventMessage is consumed. After refresh it should wait until the data list size reaches 4, then click row 1. Other callers of the old names, such as SpacesItemDecoration.o, probably need a look too.